Filling the entry screen with a buyer's valid details is a helper that only the purchase tests can reach. The new tests of the entry screen and of the module's interface need the same valid baseline. The helper should be shared by every test class that builds on the common support class.

Today fillValid is a static method inside PurchaseTest. It fills in the names and the two e-mail addresses, selects United States and Visa and fires countryMenuUpdated and cardTypeMenuUpdated. It enters a card number with mixed spaces and dashes, a security ID, the month and year menu indices, and a zip code. EntryScreenTest also extends ModuleSupport and needs the same filled-in state, so I could copy the method there. A copy would drift, though. Both classes already inherit openWindow and pressSheetButton from ModuleSupport, so the helper belongs there too.

I move it unchanged, add a comment saying it fills a Visa card with the United States as country, and delete it from PurchaseTest. Its existing calls, such as the one in purchase(), then resolve to the inherited method with no edits. The behaviour stays the same, so the existing purchase tests should keep passing, and the new entry-screen tests should be able to start from this baseline.